After a video layer is unregistered and then added again, its reused view stops reporting user actions back to the layer, so buttons such as the play-speed controls do nothing. Layers must keep responding to their views every time they are re-added, not only the first time.

Right now onCreateView in PlaySpeedLayer builds the PlaySpeedLayerView only when mLayerView is null, and it wires setCallback(this) only inside that branch. The view is kept and reused when the host asks for views again. The other layers follow the same pattern: ForePlayLayer, CampVideoLayer, CampReplayLayer, LoadFailLayer and ToolbarLayer. Their comments say the callback is set only once, and I should confirm in the base or layer code that onUnregister clears it. If it does, a second onCreateView hands back the cached view with no callback, and its clicks go nowhere.

The fix is to keep creating the view once but call setCallback(this) on every onCreateView, in this layer and in all the sibling layers. One-time setup stays behind the null or isInitialized guard: ForePlayLayer's bind() and ToolbarLayer's setShowSpeedBtn. I could instead stop onUnregister from clearing the callback, but clearing it probably exists so an unregistered layer is not held onto. So I'll reassign the callback on every onCreateView rather than keep the reference. Setting the same callback twice is harmless. A test should register a layer, unregister it, create its views again, and check that an action on the view reaches the layer.